The view binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the declared field type. Since the method already returns whatever type the variable asks for, these casts are redundant. They clutter every lookup in `ReviewItemBinding` and its sibling binding classes, and they probably trigger redundant-cast warnings. I want the lookups written without the casts. Behaviour must not change: a missing view still reports its id through the existing error, and a view of the wrong class still fails the same way. The binding code should read cleanly and stay consistent across all binding classes.

In `ReviewItemBinding.bind`, each child view (avatar, btnComment, btnLike, content, date, name, numOfLiked, numOfReviews, ratingBar and the rest) comes from `ViewBindings.findChildViewById(rootView, R.id.x)` with an explicit cast in front. The result is null-checked, and on null the method records the id and breaks out of the `missingId` block. The cast is there only to satisfy the declared type. Because `findChildViewById` returns its type parameter, the compiler infers the target from the assignment, so the explicit cast adds nothing.

I will drop the cast and keep everything else: the declared types, the `missingId` label, the null checks and the id bookkeeping. I could instead silence the warnings with suppression annotations. That would leave the noise in place and hide other warnings, so removing the casts is cleaner. Changing field types to plain `View` is out, because callers depend on the concrete widget types.

The main edge case is the comment above the lookups. It says each cast assumes the view has the declared class and that a view of another type throws ClassCastException instead of the missing-view error. That stays true. With a generic return, the compiler still checks the type where the value lands in the typed local, so a mismatched widget still throws ClassCastException at that line, before the null check. A null result still passes through untouched and reaches the missing-view path. The comment can therefore stay as it is.

The same cleanup has to reach the other binding classes: FragmentWriteReviewBinding, DialogUpdateProgressBinding, FragmentDetailsReviewBinding, and probably others that still need a look. This keeps the pattern uniform. Their comments about ClassCastException and about ids such as progress_bar that differ from their field names stay valid. A test should pin down three things: inflating the layout fills every field with the right widget type; a layout missing one id fails with the missing-view error naming that id; and a layout with a wrong widget type still throws ClassCastException.